The IPO statement screen, UPHKLoadHtmlActivity, still looks up its layout, view ids, string and color through the old TradeResources holder. The other trade activities are moving to the application's own R class (com.tfisec.hksecurities.R). This screen should resolve all its resources the same way. That keeps the trade module consistent and keeps this activity compiling and behaving correctly once the holder is no longer the source of these ids. The screen's behavior should not change.

Right now onCreate loads up_hk_activity_load_html through TradeResources.layout. It finds action_back, action_title, base_action_bar_layout and content_tv through TradeResources.id. It reads subscribe_ipo_statement and background_color through TradeResources.string and TradeResources.color. Sibling activities such as UPHKHistoryActivity, UPHKApplyIPOAddressActivity and UPHKTradeOperateActivity are switching to com.tfisec.hksecurities.R. This one should follow, so the module has a single way of reaching resources. I'm replacing the import and every TradeResources reference with the matching R field and keeping the resource names identical.

The logic stays as it is: the "--" fallbacks for empty name or content, stripping the statement prefix and the 《》 brackets from the title, and Html.fromHtml on the content. The IPO address activity used layout2, color2 and string2 groups. Those collapse into plain R groups there, so R probably has to expose every name involved. I still need to confirm that subscribe_ipo_statement, background_color and the four ids exist in the app's resources under these names. A mismatch only shows up at compile time, or as a wrong lookup. Other files that still import TradeResources need the same treatment, and I'll check for leftovers. A test should open the activity with NAME and CONTENT extras. It should check that the title has the statement text and brackets stripped, that the content renders, and that empty extras show "--".